The name step of registration still relies on helpers with unclear names: a single-letter view lookup utility, an auth session wrapper, a field-validation helper and a shared binding class whose accessors are positional names such as firstChild and fourthChild. This makes the fragment hard to read and keeps it out of step with the email, credentials and personal-data steps, which are moving to standard AndroidX and Firebase APIs. The name step should use those same standard APIs and readable binding accessors. Users should see no change: prefilled name, validation messages, and the terms and policy links work as before.

Today NomeFragment inflates its layout and looks up four views by ID through ViewFinder.findChildViewById. If a view is missing, it throws a NullPointerException that names the resource. It then builds the shared ErrorLayoutBinding with a ScrollView root, the name edit text, its input layout, the terms and policy TextViews, and the variant number 9. In onViewCreated it prefills the name from registerModel.nome, falling back to the display name from AppSession.getAuth(). It attaches an editor action handler, and click listeners on fourthChild and thirdChild. validate() reads secondChild as the TextInputLayout and firstChild as the text. It picks an error string and calls CardUtils.validateField with a CallbackDispatcher.

None of this is wrong in behaviour. The problem is that every dependency has an unclear name. X2.AppSession, e1.ViewFinder, g3.CardUtils and s.ErrorLayoutBinding tell a reader nothing. Sibling fragments like RegisterEmailFragment and CredentialsFragment are switching to ViewBindings.findChildViewById and FirebaseAuth.getInstance(), with proper lifecycle overrides, so this fragment would be the odd one out.

The lookups become ViewBindings.findChildViewById<View>. The explicit type argument is needed from Kotlin, and the existing nullable casts and elvis throws stay, so the missing-view error text is unchanged. The auth fallback becomes FirebaseAuth.getInstance().currentUser?.displayName. That matches what the email and credentials steps now do and removes the wrapper. If both registerModel.nome and the display name are null, setText(null) still leaves the field empty.

The binding class now comes from the databinding package, and its accessors are firstButton, secondButton, primaryView and secondaryView. I keep the variant argument 9, but the constructor's parameter order for the two text views needs a careful look. I am passing tvPolitica before tvTermos, and the listeners now go on primaryView (index 0) and secondaryView (index 1). I have to confirm against the shared class which accessor each slot feeds, so that the terms and policy links still open the same targets as before. I also update the comment so it describes the new accessors. I could keep the positional accessor names and only swap imports, but that would leave the most confusing part in place. The other fragments are already getting meaningful binding names, so I follow them.

The app.util.CardUtils.validateField I'm moving to takes a lambda returning Boolean, not the dispatcher object itself. I wrap CallbackDispatcher(this, 11) in a lambda that invokes it and casts the result. That cast assumes the dispatcher returns a Boolean for code 11, which is worth checking. The click listener class is now LinkClickListener, with the same indices. I also add a ZERO constant to the companion, matching the other register steps, and keep DEFAULT_INDEX.

Elsewhere, EditorActionHandler and the other register fragments move over at the same time. Every other user of the old ErrorLayoutBinding accessors has to be migrated too, or the build breaks. A test should pin down four things. Inflating with a layout missing one ID throws with that resource name. The name field is prefilled from the model first and from the Firebase display name second. validate() returns false with the empty-name message for blank input. Tapping the terms and policy texts fires the listener with the same index each did before.